PlayTracksAction no longer agrees with the shared action contract the other actions are being moved onto. It still overrides methods under its own names (getModeLabel, sendMediaKey, getNext, getKind and others), reaches the app through CoreApp.Holder, and uses R without importing it from com.lorsaza.gphone.ap. Without changes it won't build alongside the other actions, and anything driving actions generically can't treat it like its siblings. It should fit the same contract as the other actions, with exactly the same behaviour: same media-key dispatch, same labels and title, same PLAY-then-PAUSE pairing, same key, name and priority.

PlayTracksAction simulates a media button press. When mode is non-zero it gets the AudioManager and sends a DOWN then an UP event that share one down time. It then logs "play tracks: " plus a word for the mode, with codes other than NEXT, PLAY and PAUSE reported as "unknown". It also builds a summary label from string resources, returns a title, and pairs PLAY with a follow-up PAUSE action. The problem is naming. Its overrides are getModeLabel, sendMediaKey, isEnabledByDefault, getNext, getKind, getTypeKey and getTypeName. The neighbouring actions are being moved onto getSummary, apply, getFallback, getPriority, getKey and getName, and onto CoreApp.InstanceHolder.getInstance(). So this class is out of step with them.

The fix is mechanical renaming. getModeLabel becomes getSummary, sendMediaKey becomes apply, isEnabledByDefault becomes isEnabled, getNext becomes getFallback, getKind becomes getPriority, getTypeKey becomes getKey, and getTypeName becomes getName. Every CoreApp.Holder lookup becomes CoreApp.InstanceHolder.getInstance(), and R gets an explicit import from com.lorsaza.gphone.ap. Keeping thin aliases with the old names wouldn't help, because the @Override annotations have to match whatever the base class declares. It would also leave two vocabularies in play. The bodies stay as they are. That includes the bare CoreApp.InstanceHolder.getInstance() call at the top of apply() whose result is discarded. I won't touch it here, since it has no visible effect and cleaning it up is a separate matter.

The values that have to survive are these. isEnabled returns true. getPriority returns 2. getKey returns "ppt", and getName returns "PlayTracks", which matters because these probably identify saved actions. getFallback still returns a new PAUSE action only for PLAY. apply still skips dispatch when mode is 0 but logs either way. I still need to check BaseAction itself and any callers that invoke these methods by their old names. Those probably include serialization or UI code that reads the key or name, and I have to make sure getSummary here is the label-building method rather than something that clashes with getTitle.

A test should pin down the identifiers and pairing: getKey "ppt", getName "PlayTracks", getPriority 2, isEnabled true. It should also check that getFallback on a PLAY action yields an action whose mode is PAUSE, while NEXT yields none. Finally, apply with mode 0 should send no key events and still log "unknown".